AlbumListFragment still uses the old content type and imports Album and FragmentGuard from the `o` package. Other list fragments now use the shared content model and the common utility package. This file should follow suit so that its overrides keep matching ContentListFragment and the module compiles.

Today AlbumListFragment overrides onItemClick, getItemId and createModel with a parameter of type `o.Content`. Each override casts the item to `o.Album` and hands it to openAlbum, getAlbumId or createAlbumItem. The base class ContentListFragment is probably moving to ContentItem, since sibling fragments such as PersonalizedNewReleasesFragment now take ContentItem in the same callbacks. If that is so, these `@Override` methods would no longer match the base class and compilation would fail. The fix is to import Album and ContentItem from com.zentevio.content and FragmentGuard from common, then change each parameter to ContentItem. The method bodies and casts stay as they are.

I leave AlbumItemModel, AlbumNavigator, ItemModel and MetadataRepository in `o`. Their common-package equivalents still need a look, so I touch only the types I know have moved. The abstract helper methods still take Album, so the casts still hold as long as callers pass albums. The check is that the module compiles and a click on an album item still opens the right album.